Sharing a product from its detail page trims the description so the title, description and the "（分享自"掌上清洁服务平台"）" tag fit the length budget. When a product's title is long enough to use up that whole budget by itself, sharing probably fails or produces a broken text. Such a share should still work. It should send the full title, then " ......", then the share tag, with no description at all. Long promotional titles are common, so sharing them must not break.

The share text is built by the detail page. The existing test for it expects the text to start with the title and a space, and to end with "......" plus the share tag. For a short title with an image, the description is cut so that 83 characters stay before the dots. The comment says the budget is 110 with an image, less 21 for the title and share text, less 6 for the dots. The room left for the description is therefore the budget minus the title and the fixed parts. With a long enough title that number goes to zero or below, and the cut then probably misbehaves, for example a substring with a negative end. I still need to look at the cutting code in the detail fragment to confirm this. The fix I want is to clamp the room at zero and keep the title and dots whole. I don't want to start trimming the title, because the wanted output keeps all of it.

For the test, I'll pull the open, wait-for-cached-image, tap-share and unwrap-chooser steps out of the existing test into a helper, share(product), that returns the inner send intent. That way a second test can reuse it. The new test uses a very long Chinese package title. It asserts the exact text: the title, then " ......", then the share tag. That pins down both that nothing crashes and that the description is dropped completely.

The helper waits for home.png to be cached, so the fixture product with this long title probably needs home.png as its image. The test data served to the app also has to gain that product, so I'll add it there too.